The database accessor for schedule queries is still exposed as `sessionQueries2`. The name says nothing about what the queries do and reads like a leftover duplicate of `sessionQueries`. The queries behind it build the schedule: advertisements, days count, speakers, tags and sessions for a query. This accessor should be exposed under a name that reflects that. Every write path that tells schedule observers to re-run must keep reaching the same listeners under the new name, so that schedule screens keep refreshing after advertisement, speaker or tag writes.

In the advertisement query implementation, the insert path, `deleteByIdAndType` and `deleteByIds` each finish with a `notifyQueries` call. That call gathers four listener lists from `database.sessionQueries2`: `scheduleAdvertisementForLocationQueries`, `scheduleAdvertisementForQueryQueries`, `scheduleAdvertisementQueries` and `scheduleDaysCountQueries`. Once the accessor is renamed to `scheduleItemQueries`, these references stop compiling. They need to point at the renamed accessor, with the same four lists, in the same order, under the same identifier integers.

This is a straight rename rather than a merge into `sessionQueries`. `sessionQueries` already carries its own lists, such as `sessionBySpeakerQueries`, and the schedule lists are a separate set. Folding them together would change which observers fire. Keeping the lambdas otherwise identical means observer behaviour does not change at all.

Other generated implementations reference the same accessor, so they change the same way:
- The advertisement group and advertisement location implementations.
- The session speaker implementation.
- The session tag implementation.
- The speakers implementation.

In each of them only the `sessionQueries2` part changes. The neighbouring lists stay exactly as they are: `advertisementLocationQueries.queries`, `mapQueries.queries`, `sessionDetailsDao`, `sessionTagDao` and `attendeeDao`. The database class that declares the accessor, and anything else still naming `sessionQueries2`, also need updating. A project-wide search should confirm nothing is left behind.

The compiler catches any missed reference, but it won't catch a list that was dropped or swapped during the edit. A useful test subscribes to a schedule advertisement query and to the days count query, then runs an advertisement insert and a delete by ids. It should check that both subscriptions are asked to re-run, just as they were before the rename. A similar test with a sessionTag insert should check that tag-driven schedule queries re-run.